The radar's grow-in animation stops just short of full size because the last step never sets the scale to 1. The outermost grid ring never appears at all. The animation counter should also change only on the main thread, so the steps stay consistent.

Right now the TimerTask's run() increments `progress` on the timer thread, and `handleMessage` reads it later on the main looper. Those are two threads with no synchronization, and the value a message sees is whatever the counter happens to be when it is handled. When `progress >= 100`, the code calls `stopTimer()` but never applies a final scale, so the view stays at the last value set in the else branch, just under 1. I'll move the increment into `handleMessage` so one thread owns the counter and each message advances it exactly once. The `>= 100` branch will call `setBlowUp(1)` before stopping. That is cleaner than changing the bound, and the doc comment needs a small rewording to match.

Separately, the ring drawn at `i == 5` uses `0x95FDFF`. That value has a zero alpha byte, so the circle is fully transparent. It should be the opaque `0xFF95FDFF`. A test should check that the blow-up value ends at exactly 1 after the timer stops, and that the progress steps count up by one per message.